The wallet withdrawal test stops once the withdraw button becomes usable after agreeing to the dialog. It never checks what happens when a user with a bound Alipay account asks for more than their balance. That refusal, and the chance to try again afterwards, should be covered, so that the withdrawal page is not left stuck and the message stays right.

Today WalletJobsTest clicks tv_agree on the dialog, waits until bt_withdraw is clickable, and asserts the activity is not finishing. Nothing goes further. A real withdrawal needs an Alipay binding, and the test cannot drive Alipay's authorisation. So I'll make the backend calls that authorisation would make, directly from the test through a BackendCalls helper. First user/getAlipayAuthStr, then user/bindAlipay with a made-up alipayUserId and authCode "test", both for me.userId. Only test code does this, and I'll say so in a comment. Then I enter "80" into et_withdraw_money, which I expect to exceed this test user's balance; that still needs a check against how the user is seeded.

The edge case I care about is the retry. After a refusal the button has to become clickable again, or the user is stuck. I'll loop twice. Each time I reset ShadowToast, click bt_withdraw, wait for the "余额不足" toast, then wait for the button to be clickable again. The test then pins down both the message and the recovery. It also needs the BackendCalls import.